The registration code in AppController, which builds the socket registration message, uses unclear local names. The field map is called `obj` and the wrapper that carries the event name is called `maio`, which reads like a typo and says nothing about its role. Anyone tracing what goes out over the socket has to read the comment to learn which object is which. Please rename these locals so the code describes itself. The message sent to the server must stay exactly the same: same keys, same values, same event name, same nesting.

Right now the registration routine reads the Android ID into `deviceId` and builds a `JSONObject` named `obj`. It fills that object with the device, app and user fields, branching on `userInfo.getLoginType()`. The "Normal" and "Google" branches put the same keys, including "kurento", "Email" and "social_unique_id". The fallback branch leaves out "kurento" and "Email" and sends the social id under "FB_id" instead. Then a second object, `maio`, gets "en" set to "dartush_Mini_App_register" and "data" set to `obj`, and is passed to `SocketManager.getInstance().emit`. Everything sits inside a try that catches `Exception` and prints the stack trace.

The problem is only readability. `maio` has no clear meaning, and `obj` is generic. The comment already says the payload travels inside an envelope, with the event name under "en" and the fields under "data". The natural names are therefore the ones the comment uses: `data` for the field object and `envelope` for the wrapper. With those names, `envelope.put("data", data)` mirrors the wire format directly, and the comment becomes a confirmation rather than a decoder.

I could go further and merge the three nearly identical branches, or pull the field-building into a helper. The duplication between "Normal" and "Google" is obvious. I'm deliberately not doing that here. The branches differ in small ways that matter to the server, such as "FB_id" versus "social_unique_id" and the missing "kurento" and "Email" in the fallback. Folding them together risks quietly changing what one login type sends. A pure rename keeps the change easy to review and guarantees identical output. Restructuring can come separately, with its own checks.

The edge cases are about not changing behaviour by accident. Every `put` in all three branches has to move to the new name, or the code won't compile or will write to the wrong object. I need to check that no other local named `data` or `envelope` already exists in this method, which would shadow or clash. I also need to check that no field or lambda captures a name I'm replacing. Key strings, value expressions, the event name and the order of operations all stay as they are, including the literal package string and the `getAppVersion() + ""` conversion.

These are method locals, so no other file should need to change. I'll still do a quick search for `maio` across the project in case a log statement or copied snippet refers to it. The emit call keeps its signature, so `SocketManager` is unaffected. The comment above the envelope can stay as written, since it now matches the variable names.

For tests, the useful thing to pin down is the emitted JSON for each of the three login types. If I can capture what reaches `SocketManager.emit`, I'd assert these things: "en" equals "dartush_Mini_App_register"; "data" holds exactly the expected key set for the branch; "FB_id" appears only in the fallback branch; "kurento" and "Email" appear only for Normal and Google. Running that before and after the rename should give identical results. That is the real guarantee that this change only renames and alters nothing else.